SensorRule hands each test Robolectric's application directly, but the app-wide TalvizoContext singleton and the open database survive from earlier tests and stay tied to an old application. Each sensor test should start as a fresh process would, with both made again on its own application, so tests do not leak state into each other.

Right now SensorRule.before() pauses the Choreographer, casts RuntimeEnvironment.getApplication() to TalvizoApplication, and writes session, user id and user name through SPUtil. Nothing in SensorRule resets TalvizoContext.sInstance or DatabaseManager's instance. Robolectric builds a new application for every test, but those statics stay alive, so code reaching them probably still sees the previous test's context and database. NewHistoryDataActivityTest works around this itself by nulling sInstance, calling TalvizoContext.init, and closing the database.

TestApp.fresh() is the shared helper for this. I am making it clear DatabaseManager's instance as well, so one call resets both statics, then calls init on the current application and returns it. SensorRule should call that instead of adding its own reflection. fresh() throws Exception, so before() needs a throws clause, and the RuntimeEnvironment import is no longer used. NewHistoryDataActivityTest's own reset can then be replaced by fresh(). A test should check that two tests run back to back each get a context and database bound to their own application.